Several data binding implementation classes have names that don't match the layouts they bind. The one for activity_stores is called HomeBinding3, and the others carry a numeric suffix (HomeBinding2, SplashBinding2, FaqBinding2, DiscountFragmentBinding2) instead of the usual Impl suffix. When reading the layout-to-binding mapper it is easy to think the stores screen is wired to a home binding. Rename these five classes so each name reflects its layout and abstract parent, and update the mapper to match. Runtime behaviour must not change.

The mapper turns a layout id and its root tag into a concrete binding class, one switch case per layout. Today activity_home builds a HomeBinding2, activity_splash a SplashBinding2, activity_stores a HomeBinding3, fragment_discount a DiscountFragmentBinding2 and fragment_faq a FaqBinding2. The class comment even uses activity_stores → HomeBinding3 as its example of why you can't trust class names. That note is accurate, but it records a wart rather than a rule we want to keep.

The cause is naming. HomeBinding3 extends StoresBinding, binds the stores layout and imports StoresViewModel. Nothing about it is "home". The other four extend HomeBinding, SplashBinding, DiscountFragmentBinding and FaqBinding, but carry a number where the neighbouring classes such as DiscountItemBindingImpl or FragmentUserProfileBindingImpl use Impl. I'll rename them to HomeBindingImpl, SplashBindingImpl, StoresBindingImpl, DiscountFragmentBindingImpl and FaqBindingImpl. The Impl suffix already dominates the import list, so following it is the least surprising choice. I could fix only the misleading HomeBinding3 and leave the numbered names alone. That still leaves names that say nothing about their role, and renaming all five costs the same effort.

Each rename touches the class declaration and both constructors: the public one taking a component and view, and the private one taking the bindings array. The mapper needs its imports updated and the five `new` expressions in the switch cases changed. The cases, the tag strings such as "layout/activity_stores_0", and the IllegalArgumentException messages stay as they are. I'll also edit the class comment so its example is only item_store → ContactUsBindingImpl. That pairing still holds and still makes the point that the switch cases, not the names, decide the pairing. The advice about adding a layout with three matching edits is unaffected.

The risk is a rename that doesn't reach every reference. Each of these classes probably has its own references, such as from-source factories or casts, so I still need to search the project for each old name and make sure none are left. The import block is not alphabetical after the swap (StoresBindingImpl sits between HomeBindingImpl and IntroducerBinding). That is harmless but worth noticing. Constructor arguments are unchanged: the 41, 10, 7, 6 and 6 slot counts passed to mapBindings and the observable-field counts passed to super. So binding behaviour, dirty-flag layouts and slot indices are identical.

Nothing else about the mapper's contract changes. The class a caller receives for a given layout is the same code under a new name, and callers normally hold the abstract type (HomeBinding, StoresBinding and so on), so they should not notice. Any code that names a concrete class, for example in reflection, a ProGuard keep rule or a test, does need updating, and I'll check for those.

A test should inflate activity_home, activity_splash, activity_stores, fragment_discount and fragment_faq through the mapper and assert the runtime class of each result. activity_stores should give a StoresBindingImpl that is a StoresBinding, activity_home a HomeBindingImpl, and so on. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. That fixes the layout-to-class pairing, so a later rename or a swapped case fails loudly.